Several places in the Kotlin code call toLong() on values that are already Long, such as the fade timer passed to the fade helpers in ActionButtonAnimationDelegate. Kotlin flags these as redundant calls, and they make the code noisier. They should go, with behaviour unchanged.

In ActionButtonAnimationDelegate, fadeIn and fadeOut both take animTimer as a Long. Each then sets AlphaAnimation.duration to animTimer.toLong(). That conversion does nothing: it returns the same value and only triggers the redundant-call inspection. The fix is to assign animTimer directly. Changing the parameter type instead would ripple to the callers for no benefit. The same pattern shows up elsewhere. HomeFragment puts item.id.toLong() into a Bundle via putLong. CompanyListFragment passes (data.id).toLong() to sendFirebaseReport. In both, the id is probably already a Long, so the call can be dropped. Other files with the same cleanup still need a look.

The one edge case is a value that is really an Int. Removing toLong() there would fail to compile, not change behaviour silently, so the compiler catches any mistake. No new test is needed. The existing fade and navigation behaviour only has to stay the same, and a successful build confirms the types.